The logging calls across the app use terse one-letter level methods on Logger2, such as i and j, which are hard to read and easy to mix up. Call sites should use descriptive level names, so the intended log level is clear at a glance and stays consistent.

In ProductFlowReceiptJob the product loop logs the product name, its stock and the actual quantity through Logger2.i. The same short form appears in printers, adapters, DAOs and fragments, and one Kotlin adapter uses Logger2.j. The letter names say nothing about severity, so a reader cannot tell that i means info. I am moving every call site to the descriptive names: info where i was used and debug where j was used.

This is a pure rename at the call site, with the message text and arguments left alone, so what gets logged in this loop should not change. Before that holds, I need to confirm that Logger2.info behaves exactly as Logger2.i did, including any level filtering. I also need to decide whether the old one-letter methods stay as deprecated aliases or go away. If they go, every remaining caller in the project has to move in the same change, or the build breaks. A compile check across all modules is the main test.